The Mine screen reads the stored user profile only once, when the fragment is created. If the profile is saved again afterwards, for example after logging in, profile queries still use the old userId. The success handler also rebuilds the item from that stale copy. Both paths should follow whatever profile is currently stored under "user_info".

Right now `userInfo` is a plain val on the fragment, initialised from `KeyValueStore.getInstance().getObject("user_info", UserInfoModel::class.java)` when the fragment is constructed. Every `bindUserLiveData` change calls `viewModel.queryUserInfo(userInfo.userId)` with that frozen userId. The success branch then does `userInfo.copy(...)`, replacing the six profile fields and keeping everything else, userId included, from the snapshot before saving the result back. Anything stored after creation is ignored, and the handler can even write stale fields back over newer data.

I'll turn `userInfo` into a property with a getter that reads the store on each access. Call sites stay the same. Reloading in `onResume` would be the other obvious fix, but it would still miss writes made while the fragment is visible. A lookup per access costs a little, but these uses are rare. The comments describing snapshot semantics need rewording. I still need to check how `getObject` behaves when nothing is stored yet, since the non-null type now hides that on every read. A test should store one profile, store a different one, trigger `bindUserLiveData`, and assert that the query uses the newer userId and that the saved copy keeps the newer untouched fields.